The last-opened / currently-reading row on the book set screen passes ResourceLibraryItemView a set of arguments that no longer matches what the view expects. It uses old parameter names, and it includes an unnamed positional false whose meaning depends only on where it sits. This row should call the view through its current contract. The resource should show as a volume of the set, with no favorite editing, no restore tutorial and no hide action. That way the row compiles and behaves the same as the other rows of the book set list.

Right now the row calls ResourceLibraryItemView with showOpenResource = true. Next comes a bare positional false, then resourceTypeTabPosition = 0, and then callbacks named onOpenResourceTypeTabBooks, onOpenLastOpenedAndCurrentlyReading, onLastOpenedAndCurrentlyReadingClicked, onShowBookSet and onOpenLibraryItemBookSet. The surrounding book set code is being reworked. The list item renderer and the grid layout content are becoming plain composable functions with ILibraryItem-typed callbacks. This call site has to match the view's current parameter list. The unnamed false is fragile, because it binds only by position.

I'll switch every argument to a named one that matches the view's current parameters. inBookSetView is true because this row sits inside a book set. isEditingFavorites is false and restoreResourceTutorialsToShow is 0, since neither applies here. onReorderFavoritesItem and onShowRestoreResourceTutorialShown get empty lambdas. onOffloadAndHideLibraryItem is null, so the row offers no hide. The existing handlers move over as they are: onOpenLastOpenedAndCurrentlyReading becomes onOpenLibraryItemInEngine and onLastOpenedAndCurrentlyReadingClicked becomes onLibraryItemClicked. I'll also rewrite the comment so it stops describing positional slots and says why the lambdas are empty.

The callers that build this row need a look to confirm their lambda types still line up. In particular, the open handler should take an item and a position, matching the grid content's (ILibraryItem, Int) signature. A test should pin down a few things. Clicking the row calls the passed click handler. Opening calls the engine-open handler. Favorite, play audio, download, cancel and offload each reach their own callbacks. No hide action is offered.